When a feedback message is sent from the chat and the server does not accept it, nothing currently tells the user that it was not delivered. The user should be told clearly that the message was not sent, so they don't assume it arrived.

The feedback chat tests already cover sending a message and a server reply reaching the open chat unread. What is not pinned down is the failure path: when the send doesn't go through, the user needs to see it. I want a test that breaks the endpoint without touching the fake server. The simplest way is to take the configured `MainActivity.KEY_SERVER` value from the default shared preferences and append a bogus path segment, "/gone", so the request reaches a route that does not exist. That is more realistic than stubbing the send job, and it probably exercises the real job path.

The test opens the chat, types into `feedback_input`, clicks `feedback_send`, and waits until the latest toast equals the `feedback_send_failed` string. Waiting through `waitFor` matters because the send runs asynchronously. If the app doesn't yet show that toast on a rejected send, the job's response handling needs a look so that a non-success answer leads to it.